A push message dialog on the home screen reappears every time the activity starts again, even after the user has already seen it. Each message should be shown only once. It should still be delivered if it arrives before the screen is ready.

Right now notifyPushMessage subscribes with sticky = true on the main thread. That is good for delivering a ValueHolder posted before onStart registers the activity. The catch is that EventBus keeps the last sticky event around. Each time the activity registers again, such as on a later start of the home screen, the same ValueHolder is handed over again and the dialog is rebuilt. Dropping sticky would lose early messages, so I'll keep it. Instead I'll remove the event as soon as it is consumed, by calling EventBus.getDefault().removeStickyEvent(message) at the top of the handler before building the AlertDialog. Removing by instance means a newer message posted in the meantime probably isn't cleared by mistake. I'll also update the doc comment to say the message is removed once shown.

The test should post a message, check that it shows, and post another after the dialog is dismissed. Then it should start the home screen again and assert that the count of shown dialogs stays the same.